Several screens, including team room cards, the anchor room and match records, need the same few resource lookups, and today each one would have to fetch them itself from the application context. The shared resource utility class should also provide a dimension lookup by resource id and the pronoun shown for a user's gender: 他 for 1, 她 for 2, and TA for anything else. It should also expose ready-made dp sizes for the avatar sex and medal icons and their margins, and the common app text colours. That keeps the card code consistent and avoids repeating resource fetches while rendering.

The class currently has colour helpers that end just before the closing brace, and they read from BaseAppLike.getGlobalContext(). The new card renderers, like RoomVHHelper and the anchor and record screens, import ResUtils. They probably need the icon sizes in dp for the virtual-dom layout, the shared text colours, and a gender pronoun. Without a shared place for these, each renderer has to repeat the getResources() calls, and RoomVHHelper already sets up its own static colour fields that way.

For the dimension lookup I will add a thin wrapper around getResources().getDimension(id). It returns a float in pixels, so callers keep full precision. The pronoun helper switches on the sex value: 1 gives 他, 2 gives 她, and every other value, including 0, negatives and unknown codes, keeps the TA default. I will add a comment saying TA is the intended fallback, so no one "fixes" the missing default branch.

The virtual-dom components take sizes in dp, but the icon sizes and margins are stored as pixel dimensions. So I will convert once, when the class loads: divide getDimensionPixelSize by VitualDom.getDensity(), add 0.5f, and truncate with an int cast. That gives a rounded whole dp, stored in a float field because the layout props use floats. The comment needs to be exact. For 27px at density 3.0, the division gives exactly 9, adding 0.5 gives 9.5, and truncation gives 9. The rounding only changes results when the fractional part is 0.5 or more.

I prefer static fields to computing these on every bind, because these cards are built often in lists. The colours color_1 through color_11 and color_13 are cached the same way. The catch is timing. All these initialisers run when ResUtils is first touched, so both the global context and the VitualDom density must already be set up by then. Otherwise the class will fail to load, or the dp values will be computed with a wrong density. I need to check that nothing touches ResUtils before the application and VitualDom are initialised. The fields are also public and non-final, so callers could overwrite them. They should be treated as read-only.

Tests should check that the pronoun helper returns 他 for 1, 她 for 2, and TA for 0, 3 and -1. They should check the dp rounding on known pixel and density pairs, including a value whose fraction is at least 0.5. They should check that the dimension lookup returns the same float as the direct getDimension call.